Tapping the home button on the exit screen opens the splash screen on top of the old back stack, so pressing Back can return the user to screens from the session they just left. Going home should start from a clean task, and a test should guarantee it.

Right now the ExitActivityTest check on slashButton only asserts that the next started activity is SlashActivity. It says nothing about how the intent is launched. An intent without task-clearing flags stacks the splash screen over whatever activities are still alive, which probably explains the stale Back navigation. The launch in ExitActivity needs a look so that its intent carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The splash screen's hop to PermissionActivity is the same kind of transition and should get the same treatment.

In the test I keep the intent returned by getNextStartedActivity and compare its flags masked with those three bits against the combined value. Masking rather than comparing for equality lets the launch add unrelated flags without breaking the test, while still requiring all three clearing flags. SplashActivityTest gets the same assertion for its start button.